String resources across the SDK are looked up through ResourceUtils.getString2. The login dialog, permission prompts, toasts, app-info setup and SDK initialization should all use the standard ResourceUtils.getString lookup, so every string is resolved one consistent way.

Right now LPLoginDialog builds its welcome title and its switch and enter button labels by calling ResourceUtils.getString2 with the activity and a resource name. The same call appears across the codebase: in permission dialogs, the register toast, the delete confirmation, the quit dialog, LPAppInfo's gameCode/siteCode/os/language/facebook_app_id, and AppsFlyer/Facebook setup. I want one lookup path, so every call site moves to ResourceUtils.getString with the same (context, name) arguments. The keys themselves stay unchanged.

This only works if getString returns the same string as getString2 for these names. That includes returning something empty-safe when a key is missing, because LPAppInfo checks TextUtils.isEmpty on the Facebook id. I still need to confirm that in ResourceUtils before swapping, and to grep for any remaining getString2 callers in the files I haven't opened. A test should check that the dialog title and button labels resolve to the expected resource text.